The channel selection adapter's diff callback uses unclear one-letter overrides (e, d, a, b) and calls StringUtils.i for the channel-id comparison. Readers can't tell which method answers which DiffUtil question. The callback should read as the standard DiffUtil contract, with the same behaviour.

Inside the adapter, an anonymous DiffUtil.Callback returns the old and new list sizes from e() and d(). It compares items with Objects.equals in a() and channel ids with StringUtils.i in b(). To check that a() means contents and b() means identity, you have to cross-reference the library. The same pattern appears in the ExploreChannelCardModel and StickerModel item callbacks and in several StringUtils.t/p/i call sites elsewhere. So I am renaming consistently to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and to StringUtils.equals, isNotBlank and isBlank, across those files together. A local rename would not link to the real superclass methods.

The bodies stay as they are: sizes still come from oldItems and newItems, contents still use Objects.equals, and identity still compares getChannelId null-safely. The risk is mapping a() and b() the wrong way round, which would silently swap identity and content checks. A test should confirm that items with the same id but different fields are treated as the same item and as changed, not as a remove plus an insert.